The notice picker reports changes wrongly. Opening it and leaving it alone can still count as edited, and the id list it builds from the selected entries comes out empty or wrong. It should collect the real selected notices and flag a change only when the user actually changes the selection.

Right now getUpdateListJsonStr walks notices and adds ids only for entries whose type is "add". That is backwards. The "add" entry is just the placeholder tile the view appends, so the real selections get dropped and the placeholder's id gets collected. The method has to skip "add" entries and collect every other id.

The initialJson baseline is also taken before the placeholder is added to notices. isChanged probably compares against the list in its current shape, which includes the placeholder, so the two sides are built from different lists. I'll take the baseline after the append. Once the filter skips "add", the order matters less, but snapshotting the same shape means a later change to the placeholder can't cause a false change. I'll fix both spots. A null or empty list should still yield "".

Tests should check three things. Opening with a few notices and touching nothing reports no change. Adding or removing a notice does report a change. The collected ids never include the placeholder.